Call sites in the rewards chart screen, and in the other screens and previews, no longer compile against the shared top bar and the rewards models. Their parameter and property names were changed to one consistent set: the event callback is onEvent, and the reward models use categoryLabel, rewardSubCategories, categoryName and name. Some call sites still pass the old argument names. Every screen, preview and sample-data builder should use the current names, so the module builds and the preview data still renders as before.

RewardsChartScreen still passes eventHandler to HzTopBar and content to RewardsChartContent. Its preview sample builds RewardsChartUiState.Content with categoryList, gives RewardCategory a rewardCategoryLabel and a rewardSubCategory list, and gives RewardSubCategory a label. The other screens show the current names. HzTopBar now takes onEvent and enableButtons. RewardCategory takes categoryLabel and rewardSubCategories. RewardSubCategory takes categoryName, and RewardDetails takes name and points. Kotlin named arguments are checked against the declaration, so every stale call site is a compile error. The fix is to rename the arguments at each site. Adding aliases or overloads on the declarations would keep two vocabularies alive, which the naming pass is meant to end.

In this file the top bar call becomes onEvent = onEvent, and RewardsChartContent receives state = uiState. I still need to check the signature of RewardsChartContent. Sibling screens differ: RewardsHomeContent uses content, while WalletHomeContent, AddFtpContent and RewardsActivityContent use state, so I can't assume which one it takes. In the sample data, categoryList becomes rewardCategories. I also need to confirm that rewardCategories is the current property name on RewardsChartUiState.Content. Both RewardCategory entries get categoryLabel and rewardSubCategories, and the four sub-categories get categoryName. The RewardDetails entries are positional, so they need no change as long as the parameter order is still name then points.

This file only changes argument names. The data values stay the same: "Daily Rentals", "Weekly Rentals", "Daily" and "Weekly", with their point strings, so the previews should look unchanged. The other call sites get the same kind of update, including GetAllRewardsUseCase, the rewards home and activity screens, the wallet screens and the FTP screen. Beyond a successful compile, a preview or screenshot check of the chart screen should show both categories and their sub-category titles exactly as before.